The photo editor has two reliability problems. If a user picks an effect and then a bokeh before the effect's background work has run, the effect can be computed from the wrong source, so the bokeh result isn't what ends up displayed. Saving is also fragile: the file is named .jpg even though PNG data is written, and when the write fails the app still behaves as if it succeeded instead of showing "Try Again to save Your Image!" and staying put. Both paths should behave correctly, and the tests should cover them.

Today applyEffect sets previewSource to baseBitmap and sets lastPreviewIndex straight away, then starts an AsyncTask whose doInBackground reads previewSource when it eventually runs. If applyBokeh runs in the meantime, it probably changes previewSource, and the filter is then applied to the bokeh input. The index also claims a preview that isn't there yet. I'll pass the source bitmap into the task as its parameter, which captures it at call time. I'll also move the lastPreviewIndex assignment into onPostExecute, so it only changes once the filtered bitmap really exists. I prefer this to guarding previewSource with a flag, because the parameter ties each task to the input it was started with.

In saveEditedImage, the path ends in .jpg while compress writes PNG, so I'll name it .png. The catch block currently swallows every failure and leaves imagePath pointing at a file that may not exist. I'll make it treat a false return from compress as a failure, set imagePath to null, and close the stream if it was opened. The existing finally block already releases the drawing cache. The save click handling probably uses a null imagePath to show the retry toast and skip the preview, but that still needs a look. The capture reads editorFrame, so it has to happen on the UI thread before any background step. While I'm here, the cursor in the path lookup is never closed, so I'll close it after reading the column.

The tests need to reproduce a busy thread pool. I'll redirect ShadowPausedAsyncTask's executor into a list and drain it afterwards, idling the main looper after each task. For effects, I'll call applyEffect(3) then applyBokeh(2) with the work held back, drain it, and check that bokehBitmap is what's shown. For saving, I'll point AppUtils.appFolder at a missing subfolder and check three things: the retry toast appears, no activity starts, and the temp file survives. Then I'll restore the folder, click save with background work queued, and assert imagePath is already set. After draining, the temp file is gone and the preview path matches the .png pattern.